Publishing from the task library sends every task the library returns, all at once. The teacher gets no chance to pick which ones go out. Instead, the library should list its tasks by name with a check box for each. Only the ticked tasks should be published, still as a single batch. Ticking nothing should publish nothing.

Separately, the first screen-control status check when the class task screen opens should ask about this course and class. At present it may not identify either, so the status it reads may not belong to the class on screen.

Today `openLibraryMission` closes the task menu and loads the class's tasks through `ClassTaskLoader.loadTasks`. The callback then passes the full list straight to `submitTasks`, which saves them in one batch. The existing test shows this: the library returns aids 11, 12 and 13, and the batch request's `activeIds` is "11,12,13". No step lets the teacher choose. For a library that may hold many tasks, that means publishing things nobody asked for.

I want to keep the loading and the single batch call and put a choice step between them. The loader callback will hand the list to a new method instead of to `submitTasks`. That method builds a multi-choice `AlertDialog` from each task's `getName()` and tracks ticks in a boolean array that starts all false. On confirm, it collects the ticked tasks in their original order and submits them only if at least one is ticked. Cancel does nothing. I prefer a plain `AlertDialog` over another fragment because the menu already uses a dialog and the choice is short-lived. It also keeps `submitTasks` unchanged, so the batch request format stays as it is.

The screen-control issue is about ordering. The activity reads screen control in `onResume`, and that read probably takes its course and class ids from `ClassTaskDispatcher`. Nothing in `onCreate` sets them, though, so the first read probably goes out without ids or with stale ones left on the singleton. I'll call `ClassTaskDispatcher.getInstance().setCurrentClazz(this, clazz.id, course.id)` right after `initViews()`, on the branch where the parameters are valid, so it runs before `onResume`. Because the dispatcher is a singleton, tests must clear it in setup with `setCurrentClazz(null, null, null)`. Otherwise an earlier test's class would leak in and hide the bug.

The tests need to be tighter. The screen-control assertion should check that the query contains "courseId=c1&classId=k2", not just that some request was made. The library test's stub reply must include names, because the dialog now shows them. After confirming the menu, the test has to wait until the latest dialog is no longer the menu, since the library dialog only appears once loading finishes. It then ticks items 0 and 2, confirms, and expects `activeIds` to be "11,13" with the "发放成功" toast. That pins down both filtering and order.

Edge cases to keep in mind: an empty selection must not fire a request. A task whose name is null would make the dialog's list throw when that row is drawn, which is not acceptable and still needs a look in `getName`. The dialog title and button strings reuse existing resources (`attach_mission_libarary`, `dialog_confirm_button`, `dialog_cancel_button`), so no new strings are needed. I also need to add the `AlertDialog` import to the activity.